The balance replenishment screen is broken. Its presenter no longer matches the payment repository, the router and the coroutine helpers it relies on, and the first-load step it starts is out of step with the rest of the screen. Also, pressing the keyboard action or the next button after typing an amount does nothing, so the user cannot get to the payment methods. Wanted: the screen loads its suggested amounts on first open. Submitting the amount shows the payment methods for it. All payment kinds, including fast payments, Google Pay, new card and saved card, go through the replenishment calls. After a successful payment the previous screen is told to refresh.

Right now `ReplenishmentPresenter` reads the repository directly from `service.repository`. It calls `createFastPaymentsTopUp`, `createGooglePayTopUp`, `createTopUp` and `processTopUp`, and none of these match the replenishment operations the repository now offers. The first load is started by building an `InitialLoadAction(this, null)` object. The router is driven by calls whose names, `b` and `e`, are unclear. `processCardPayment` compares its result against an unclear `zc.a_2.COROUTINE_SUSPENDED`. Nothing on the presenter reacts to the amount being submitted, so the next button has nothing to call.

I'll move each payment path onto `getRepository()` and the matching replenishment methods: `replenishByFastPaymentsSystem`, `replenishByGooglePay`, `replenishByNewCard` and `replenishByCard`. Each keeps passing `this.amount` and the continuation. In `processCardPayment` the suspension check has to survive unchanged. If the call suspends, the marker goes back to the caller. Otherwise the result is dropped and `Unit.INSTANCE` is returned. I'll compare against the standard `IntrinsicsKt.getCOROUTINE_SUSPENDED()` rather than the unclear reference. For `onPaymentCompleted` I'll keep the order: `sendResult("NEED_REFRESH_AFTER_SUCCESS_PAYMENT", true)` first, then `exit()`, so the flag is in place before the screen closes.

For the first load, I'll write it as a suspend extension on the presenter and pass a lambda to `launchUIWithHandler`. I prefer that to keeping a dedicated action class, because the body is short. It shows the empty state, fetches the suggestions on IO, binds them, then shows loading, and reads more clearly as one function. For the amount, I'll add a public method that just calls `showPaymentMethods()`. The base presenter already handles methods that are not loaded yet: it leaves a pending flag and shows the list when loading finishes, so an early tap is covered there.

Other places must move with this. `PaymentBasePresenter` has to expose `paymentService` and the related state publicly. Without that, the Java getters and the Kotlin extension cannot reach them. The click listener for the replenishment fragment needs a case that forwards the next button to the new method. The new extension file provides `initialLoad`. A test should check four things. First, `processCardPayment` passes the suspension marker through and otherwise yields `Unit`. Second, each create call reaches the right replenishment method with the stored amount. Third, completion sends the refresh flag before exiting. Fourth, submitting the amount opens the payment methods, including when they arrive after the tap.